In the anti-addiction login callback, the local that holds the shared login result is called `description`, and the `onRequestLogin` parameter is called `i`. Neither name says what it holds, which makes this callback harder to read and review. The local and the parameter should say what they hold, and behaviour must stay exactly the same.

In `onRegisterRealName`, the code takes the shared login result `b.b.c` into a local named `description`. It sets `ret` to 1, `flag` to 3103 and `msg` to "user need register realname", then reports it through `b.this$0.b(...)` and `b.this$0.a(...)`. The name `description` misleads, because the object is the result itself and not a text. In `onRequestLogin`, the parameter `i` is the code that goes into `message.arg1` of message 5 before it is posted to `b.this$0.d`. I want to rename the local to `ret` and the parameter to `code`.

A name for the local like `result` would work too, but the sibling callback class, which makes the same change, uses `ret`, so I match it. A local called `ret` with a field `ret` reads a little oddly, but it is legal and unambiguous. Nothing else changes: the object is still changed in place, the message fields and call order stay the same. No test change is needed beyond checking that behaviour is unchanged.